The voice-room tab dialog, LiveVoiceViewPagerDialog, uses names that hide what its code does. The field behind the first tab's label is called currentPage, yet it holds the audience member count that the member-count listener reports. It has nothing to do with which page is selected. Other names in the same area are misleading too: an adapter name with a typo, a click parameter called `it`, and a var that is never reassigned. The dialog should behave exactly as it does now, but its names should say what they hold, so readers don't mistake the count for pager state.

Right now the dialog keeps three counters for its tab titles: currentPage, tabOneCount and tabTwoCount. getTitleView picks one by index and shows currentPage at index 0. The setMemberCountListener callback on the audience LiveVoiceTabMemberFragment writes memberNum into currentPage and then calls notifyDataSetChanged on the navigator adapter so the titles rebuild. The field never tracks a page. Page state lives in initialPage and in the ViewPager2 itself, through setCurrentItem. Anyone reading currentPage next to those calls would reasonably think it mirrors the selected item. That is the confusion I want to remove.

I'm renaming currentPage to audienceCount. It sits beside tabOneCount and tabTwoCount and says what it is. The comment in getTitleView that names the field has to follow, or it will point at a name that no longer exists. While I'm here I'll also fix the nearby smaller issues. audienceFragment is declared with var and an explicit type even though it is never reassigned, so it becomes a val with an inferred type. follwUserAdapter is misspelled and isn't about followed users, so it becomes pagerAdapter. In onTabClick the View parameter is named `it`, which reads like a lambda's implicit parameter, so it becomes `view`. I'm deliberately not restructuring the counters into a list or moving them into the fragment. That would change behaviour surface for what is only a naming problem.

None of these names leak outside the class. currentPage and audienceCount are private, and onTabClick is private, so renaming its parameter doesn't affect callers. Nothing else in this class has to change. Other files in the module are getting similar cleanups, such as dropping import aliases and renaming confusing locals, but those are separate edits.

Behaviour must stay identical. The listener still stores memberNum and refreshes the navigator. Index 0 still shows that value. The pager still starts at initialPage without animation, and a title tap still scrolls to its index smoothly. Any test worth having would push a member count through the fragment's listener and check that the first tab title reflects it. It would also confirm that tapping a title moves the ViewPager2 to that index, which holds both before and after the rename.